The job tests in RiverZkAppTest that need to know which of two nodes picked up a job are slow and fragile. They block on node a's event queue for up to 20 seconds and only then assume node b is the runner. When b gets the job, which is a normal outcome, every run loses that whole wait. The guess also depends on timing rather than on what actually happened. The tests should find out promptly which node heard the first job event and continue from there, so the suite stays fast and its runner choice is always correct.

Today both jobRunsOnAWorkerThatIsToldOfItsChangesAndItsEnd and the job-moving test call a.probe.events.poll with a 20-second timeout. If that returns null, they decide b is the runner and take b.probe.next() as the start event. So whenever b is chosen, the test sits idle for 20 seconds before doing anything. If a's event arrives just after the timeout, the test picks the wrong node and fails in a confusing way. The same copy-pasted branch appears in both tests, and the second one also publishes through a fully qualified ClusteredJobCreateEvent name.

I want one small static helper that uses the existing waitFor to wait until either node's probe queue is non-empty, then returns the node that has an event. It checks without removing anything, so the caller can still take the start event from the chosen node with probe.next() and assert on it as before. I prefer this to polling a and b in turn with short timeouts: that would repeat the branching and still carry an arbitrary window. waitFor already gives the suite its standard wait-and-fail behaviour with a readable message. One edge case: if both queues have events by the time the helper checks, it returns a. That is acceptable because the tests only expect one node to start the job, and the assertions that follow would expose a double start.

In the moving test, the second node is still derived as "the other one," and the start event now comes from first.probe.next(). I will add a normal import for ClusteredJobCreateEvent. The tests should keep pinning that the start event is a START for the expected details, and that after the first worker stops, the other node receives the moved START.